The ad manager still talks to the core library through the old, unreadable helper names: the log-tag builder, the error-reporting logger, the elapsed-interval check and the delayed-refresh task scheduler. The rest of the SDK is moving to the core's named logging, time, context and task-scheduling APIs, so this class is inconsistent with its neighbours and hard to read or review. Please bring the ad manager onto the same named core APIs the other modules now use. Loading, refreshing and error reporting must behave exactly as they do today.

AdManager builds its TAG through com.nornera.android.core.log.c_2.a. It keeps an error notifier typed as com.nornera.android.core.log.b_2, and so does the inner AdRefresher. It decides whether the refresh interval has passed with ao.a. It schedules the delayed refresh through a dx.m() chain built from calls named only a and b. None of these names say what they do. The method sequence dx.m().b(dz.e()).a(refreshTask).b(delay).a(o.e).b() is especially hard to check for correctness. The neighbouring classes are already being moved to Logger.createTag, AppContext.init and getContext, PreferencesStore.getPreferences, and TimeUtils.isIntervalElapsed. AdManager is one of the last callers still on the old names.

I could leave small aliases in core that forward the old names to the new ones. That would keep this file untouched. It would also keep two vocabularies alive, and the other modules are switching over completely rather than bridging. So I am moving AdManager directly.

The tag becomes Logger.createTag(AdManager.class). Both errorNotifier fields become Logger, and the two catch sites call logError with the same TAG, throwable and o.e arguments. The interval check becomes TimeUtils.isIntervalElapsed, with the same three arguments in the same order: last completed timestamp, current elapsedRealtime, and mRefreshInterval. The scheduler chain becomes TaskManager.getInstance().schedule(Schedulers.main()).thenRun(refreshTask).delay(delay).onlyIf(o.e).start(). I am reading the old chain position by position, on the assumption that dz.e() is the main scheduler and that a(o.e) is the run condition. I need to confirm that mapping in core before trusting it. If it is wrong, refreshes would run on the wrong thread or ignore the condition.

The timing semantics have to hold exactly. The comment says that with a 30000 ms interval and a last completion 12000 ms ago, the refresh waits 18000 ms. The else branch still computes timeSinceLastRefresh from mRequestCompletedTimestamp. It also matters that isIntervalElapsed treats the boundary the same way ao.a did, including when the completed timestamp is zero on a first load. After the scheduling call, startedTimestamp is still set right after start(), and pauseRefresh measures from that point. The error path in the ad-view swap still notifies the listener with AdError.INTERNAL_ERROR after logging. Wherever errorNotifier gets assigned also needs a look: its source must now hand out a Logger, or the build breaks. Other obscure names, such as an, am, o.e, r, ai and the ads-package c_2 and b_2, are outside this move, and I am leaving them alone.

Tests should pin down the interval decision on both sides of the boundary, and the remaining-time computation using the 30000/12000/18000 case. They should also check that a scheduled refresh runs on the main thread only after the delay and only when the o.e condition allows it. Finally, a throwable in the refresh body or the view swap should reach logError with TAG, and the swap case should still report INTERNAL_ERROR to the listener.